The grid layout manager that fits as many columns as will fit carries branches for horizontal grids, an unset column width and unmeasured space. As far as I can tell, no screen uses any of them. I want it cut down to the vertical case the app actually uses, so it is easier to read and maintain.

Today onLayoutChildren picks the available space from width or height depending on getOrientation(). It only changes the span count when columnWidth and totalSpace are both positive and the computed count differs from getSpanCount(). Our grids probably all scroll vertically, so I take the width minus left and right padding directly. I then set the span count to Math.max(1, totalSpace / columnWidth) on every pass. This matches the wider cleanup that drops horizontal dividers and right-to-left handling elsewhere.

Before measurement the width can be zero, and padding can make totalSpace negative. In either case Math.max still gives one column, and a later pass corrects it. I believe setSpanCount returns early when the value is unchanged, so dropping the equality check should be harmless, but I will confirm that. Dropping the columnWidth guard means a zero width would divide by zero. Every constructor path therefore needs a look to make sure columnWidth is always positive. A test should pin the column count for a few widths, check that a zero width gives one column, and check that padding is subtracted.